The summary report code is hard to follow. The calendars for the report range are still named after Christmas and New Year's Eve 2015, though they hold whatever from, to and now times are passed in. The number -1019 is repeated in every "count regardless of value" query with no explanation. The "more than" buckets use the unclear prefix "zup", and the overtime total is called money though it holds hours. I want names that say what each value means, with identical report output, so the overtime and tardiness logic can be checked and changed safely.

Today getInfo builds three GMT+0 calendars from fromEpoch, toEpoch and nowEpoch, scaling seconds to milliseconds. Their names, xmas2015GC, nye2015GC and dayZeroGC, suggest fixed holiday dates and a special "day zero", but they are just the range start, the range end and the current moment. Anyone reading them would expect hard-coded 2015 dates, so I'll call them fromGC, toGC and nowGC to match the epoch fields they come from.

The bigger readability problem is the literal -1019 passed as the value argument to every CountEvent call for "tardy" and "ot". From the call pattern it means "don't filter on a specific value, count any", while the optional trailing arguments supply a minutes or hundredths-of-an-hour range. A bare negative number in nine places gives no hint of that. The database class is the one that gives the sentinel its meaning, so it should own a named constant, AttendanceMonitorDB.IGNORE_VALUE, and every caller should use it. The constant has to hold exactly the value CountEvent already treats as "ignore", otherwise every bucket count changes silently. Before relying on it I need to confirm that against CountEvent's body.

The remaining names get the same treatment. zup60MinTardy and zup8hOt are the open-ended buckets behind the "more than 1hr" and "more than 8h" rows, so over60MinTardy and over8hOt fit. sum_otMoney is the overtime total divided by 100F and shown with an "h" suffix in the Summary row, so it's a quantity in hours and becomes sum_otInHours. getPrefs reads like a method name for what is a SharedPreferences instance, so it becomes prefs. The (long) cast in gc.setTimeInMillis((long) e*1000L) does nothing, because multiplying by the long literal already promotes the expression to long, so dropping it keeps the result the same.

I'm keeping this as renames, not restructuring, for example folding the repeated CountEvent bucket calls into a loop or a table of ranges. The bucket bounds (1–15, 16–60, 61 and up for tardiness; 1–200, 201–400, 401–800, 801 and up for overtime) are spelled out in separate CountEvent calls, one per displayed row. A data-driven version would hide that mapping and make the change harder to review as behaviour-neutral. The day-off defaults keep the same keys and fallbacks, with Saturday and Sunday true and weekdays false.

In AttendanceMonitorDB I'll tidy the same way. strdb becomes db. The duplicated c.getCount() > 0 test in isDateInDB drops to one. The numbered cvCurDate1/cvCurDate2, strFilter2 and whereArray2 lose their suffixes, since each sits in its own try block. The redundant trailing return goes too. In the leave toggle, peer1_count currently reads peerCOL2 and peer2_count reads peerCOL1. I'll pair each count with its own column so the names stop being crossed. I still need to check how the two counts are used further down, to be sure that pairing doesn't change which leave state is produced.

A test should fix the report output for a seeded range. It needs tardy entries in each minute bucket, including the bounds 15, 16, 60 and 61, and overtime entries at 200, 201, 400, 401, 800 and 801. It then checks every "ytd" string, including "-" for empty buckets and a Summary like "3.5h" for a total of 350. Another case should cover days off under the default preferences, with Saturday and Sunday excluded. For the database side, toggling VL and SL on a date that already holds the other leave should give the same results as before.